The API success code 10001 is written out as a bare number in every response check across the app, including the private screening screen's request reply and cinema list handling. Checks like these should all refer to one shared definition of the success code. Then its meaning is clear, and a change to it cannot miss any screen.

In the private screening screen, two response handlers treat a reply as successful only when the code equals the literal 10001 and the status matches "success" in any case. The first handles the screening request, which shows the server message in a dialog and closes the screen on OK. The second handles the theatre list, which fills the dropdowns. Other screens repeat the same literal, among them the wallet web views, gift cards, the home landing, coming soon and recommendations. The number is duplicated everywhere and says nothing about its meaning. I add a named success code to PCConstants in the util package and import that class here. That class probably already holds other shared values. A field on each response class or a helper method would spread the logic, and a single constant keeps each condition readable as it is.

Behaviour must not change. The comparison operand stays the same int, the status check and its case-insensitivity stay, and so does the order of evaluation, including where a null status would throw. The comments mentioning 10001 can stay because the value does not change. Every file that still uses the literal needs the import and the same edit. A test can pin the constant's value at 10001 and show that a "Success" reply with that code still takes the success branch.